Reading the featured matches config crashes when the "featured_matches_config" remote config value is empty, for example when the key has not been set. An empty value should mean "no featured match config" and not take the app down, and callers should be able to see that case.

The companion `list` getter takes the string from Firebase, or from Huawei when Play Services are not available. It passes that string to Gson with a `List<FeaturedMatchConfig>` type token and casts the result to a non-null `List<FeaturedMatchConfig>`. For an empty string, Gson's `fromJson` returns null rather than throwing. The Kotlin cast to a non-null type then fails on that null, so an unset key becomes a crash wherever `list` is read.

I could hide this inside the getter with `?: emptyList()`. Instead I make the property type and the cast nullable, and say in the comment that an empty value parses to null. That way "no config at all" stays visible to callers and is not folded into an empty list. The cost is that every caller of `FeaturedMatchConfig.list` has to handle null now, probably with a safe call or an early return, and each of those still needs a look. A test should check that an empty config string yields null and that a valid JSON array still yields the parsed list.